When the sign-up state check fails, the progress dialog never goes away. This happens when the server returns a failure, when the reply fails the connection check or belongs to another request, and when a successful reply has no rows. The spinner stays on screen, sometimes behind the warning dialog, and the user is stuck. The progress indicator should close on every outcome of the check, not only when sign-up info is produced.

In checkPermission, the only place the progress dialog is dismissed is the Task.Mapper attached with task.then. Its comment says it dismisses the dialog before the subscriber sees the result. That mapper only runs when the action calls callback.onResult, which happens only for a successful reply with rows. Three paths return without calling the callback: the failure reply, which shows a ConfirmDialog with message 21009; a successful reply with no rows; and a reply rejected by RequestPacket.checkConnected or by the request == tradeRequest check. On all three, the dialog is left open. The response handler also cannot dismiss it today, because progressDialog is declared only after Task.create, so the anonymous Task.Action cannot refer to it.

I will move the showProgressDialog call above Task.create so the handler can capture it. Then I will dismiss it on each of the three non-callback branches, and on the failure branch do it before building the ConfirmDialog. The success-with-rows path stays as it is and relies on the mapper, so nothing dismisses twice. I'm not routing every outcome through the callback, because that would change what the subscriber receives. Showing the dialog slightly earlier should not matter, but it is worth checking that the task doesn't run before then. A test should check that the dialog is gone after each of the three non-callback outcomes, and dismissed exactly once on success.